The shared preview player is driven under different method names from each editing screen. Stopping is called stopPlay, stop or stopVideo, and toggling rendering is setRenderActive, setRenderEnabled or setActive. Resuming and seeking have several names as well. This makes the player hard to follow and easy to misuse. Every screen, including the draw screen, should call the player through one consistent set of names.

In the draw activity the player is stopped with stopPlay when playback returns to time zero. Rendering is switched with setRenderActive(false) in onStop and setRenderActive(true) in onResume, and a posted runnable restarts playback with resumeVideo. The other editors reach the same operations through different names: setRenderEnabled and setActive for rendering, startVideo and resume for restarting, stop for stopping, and seekTo and seekVideoTo for seeking. The player's API is being settled on stopVideo, setRendering, playVideo and seekVideo, so the draw activity has to move to those names too.

This is meant to be a pure rename. The surrounding logic stays as it is: the fxSoundService seek, the puzzleView visibility, the FxConfig.needsRedraw check with HLRenderThread.clearLastSurface, and the null checks. I still need to check that playVideo behaves like resumeVideo when playback is paused, since it may restart rather than continue. Keeping the old names as aliases would leave the confusion in place, so every caller moves at once, including files I haven't touched yet. A compile is the main check. A quick manual test should also confirm that pause and resume in onStop and onResume still restore rendering, and that reaching the end still stops playback at zero.